The work item editor's action bar contributor, and the rest of the work item UI code, still casts the results of getAdapter and getService calls to the requested type. The platform's generic signatures already return that type, so each cast is redundant and the compiler reports an unnecessary-cast warning for it. These warnings bury the ones that matter. The goal is for this contributor and the related editors, actions and quick information entries to compile without those warnings, with no change in behaviour.

When the active editor changes, setActiveEditor in WorkItemEditorActionBarContributor first detaches from the old part. It asks the part for its ViewerPane through getAdapter and removes the internal listener if the pane exists and is not disposed. It also removes the selection and property listeners and deactivates the handlers through the old part's IHandlerService. It then attaches the same things to the new part. Each getAdapter and getService call is wrapped in an explicit cast. The platform now declares these methods as generic in the class argument, so the compiler reports every one of those casts as unnecessary.

The fix is to remove the casts and leave the calls and the null checks exactly as they are. I considered suppressing the warning with an annotation, or turning the warning off in the project settings. Both would keep dead syntax in the code and hide real warnings later, so I prefer removing the casts. Because the return type is already the requested class, the inferred type is identical. The isDisposed guard, the order of removal before reassigning fPart, and the deactivation through the old part's service all stay the same.

The same pattern also has to be cleaned up elsewhere:
- WorkItemEditor (image lookup, read-state tracker adapters, handler and context services)
- QueryEditor
- GotoAnnotationAction and ExtractWorkItemAction
- LinkHelper
- the HTML configuration aspectlets
- every quick information entry and ReferencePart that adapts change details to ReferencesChangeDetails

This is purely a compile-time cleanup. No new test is needed. The check is that the build is free of unnecessary-cast warnings and that the existing editor-switching and reference-refresh behaviour still works.